The HomeStoreModeUseCase_MembersInjector constructor and its static create factory take parameters named only provider and provider2. These names do not say which is the CallableImp provider and which is the Storage provider, so callers and readers have to trace through the body. The parameters should carry meaningful names that match the fields they fill.

Right now the constructor takes provider and provider2 and stores them in callableProvider and storageProvider. The create method passes the same opaque names straight through. Nothing is wrong with how it runs. The trouble is clarity: both parameters are javax.inject.Provider types that differ only in their type argument, so a signature reading provider2 tells you nothing. The simplest fix is to give each parameter the name of the field it fills, callableProvider and storageProvider. That also matches the naming already used for the fields. Parameter order and types stay the same, so no caller's behavior or binary signature changes. Inside the constructor the fields and parameters now share names, so each assignment has to keep the this. qualifier, or it would just assign the parameter to itself.

The same naming problem shows up in sibling injectors, such as LoginBonusUseCase_MembersInjector and GetMyReviewUseCase_MembersInjector, and I am renaming those the same way for consistency. No new logic is added, so a test only needs to confirm that create still wires callableProvider and storageProvider into the matching fields when members are injected.